The Puzzle constructor's parameter names are misleading: the first count, named as the row count, actually becomes the board width, and the second, named as the column count, its height. Callers can easily pass the values in the wrong order and get a transposed board. The names, fields and doc comment should match what each value really controls.

Right now the constructor takes brojRedova then brojKolona, stores them under those names, and passes them in the same order to PuzzlePanel. Its Javadoc has to warn that, despite the names, the first count becomes the width and the second the height. So the value called "rows" behaves as the column count, and the warning in the comment is the only thing keeping callers from mixing them up. The clean fix is to rename rather than reorder behaviour. I make the first parameter brojKolona and the second brojRedova, assign the fields to match, and pass brojKolona, brojRedova to PuzzlePanel.

The argument order at runtime does not change, so existing callers keep the same board shape and need no edits. Swapping the argument order instead would silently transpose every board that currently works. I also reorder the field declarations to match and shorten the Javadoc to just state that columns give the width and rows the height. PuzzlePanel's own parameter naming probably deserves a look too. A test should build a non-square puzzle, for example 4 columns and 3 rows, and check that its width and height match those counts.